Stopping playback, or switching tracks while paused, leaves the old media player open. Stop only stops it, and a paused player is never closed when a new track starts. Old players should always end up closed. Also, starting a track on a device with no volume control fails outright, and playback should work there anyway.

In the stop path of PlaybackController, the player gets stop() and is then nulled, but it is never closed, so its resources stay held. When a new track starts, the old player is stopped and closed only if its state is Player.STARTED. A paused player is therefore dropped while still open. The fix is to call close() after stop() in the stop path, and to drop the STARTED check so any previous player is stopped and closed before it is replaced. I keep the existing try/catch around stop, since close sits inside it too.

Separately, volumeControl.setLevel(Settings.volume) throws when no VolumeControl was ever found, which aborts the start. I'll guard it with a null check and leave the player's own level alone. The tests should capture the player object before the stop button is pressed, and before "next" is pressed while paused, then assert each one ends in Player.CLOSED.